The generated Hilt base classes for our fragments (the Amazonisation home screen, its home wrapper, order documents and invoices, the AGB screen and others) talk to the dependency-injection runtime through unclear short names such as a00, uxe, l85, c65, gbg and gh3. Nobody can tell from reading them what context wrapping, component management or view-model factory logic runs on attach. I want these classes to use the real Hilt runtime types and methods, with readable names, while the attach, injection and layout-inflater behaviour stays exactly as it is today.

Today Hilt_AmazonisationHomeFragment extends BaseFragment and implements l85, whose single method t() returns the component. It keeps a uxe fragmentContext and a volatile a00 componentManager. initializeContext() builds a uxe around super.getContext() and sets getContextFixEnabled from gbg.k(). getDefaultViewModelProviderFactory() delegates to gh3.a(), and onAttach(Activity) checks through c65.m that any earlier wrapper resolves, via a00.b(), to the same activity. Going by their uses, these names probably correspond to Hilt's GeneratedComponentManager, a context wrapper, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. The names alone say none of that, which is why the class is hard to review.

The fix is to name the Hilt runtime directly. The class implements GeneratedComponentManager and overrides generatedComponent() in place of t(). fragmentContext becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper, and componentManager becomes a volatile FragmentComponentManager. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I could instead keep the short helpers and only add explanatory comments. That leaves the real contract hidden and a second layer to keep in sync, so I'd rather depend on the library API the generated code is written against.

I want the structure to stay the same. The double-checked locking on componentManagerLock keeps its shape, so concurrent first calls still create only one manager. inject() still guards on injected, casts generatedComponent() to AmazonisationHomeComponent and casts this to AmazonisationHomeFragment, which throws ClassCastException for any other subclass. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call, separate from fragmentContext. I'm updating that method's comment so it no longer mentions uxe. The guard's message text stays word for word. The field name getContextFixEnabled reads oddly next to a method called isFragmentGetContextFixDisabled, but I'm not renaming fields in this pass. That naming deserves its own look.

Edge cases sit mostly in onAttach. On a first attach fragmentContext is null, so the check passes. A re-attach to the same activity also passes, because findActivity unwraps back to it. A re-attach to a different activity must fail. Preconditions.checkState probably throws IllegalStateException, and whatever c65.m threw should be compared against that. fragmentContext is a public field whose type changes from uxe to ContextWrapper, so any code that reads it with the old type needs checking.

The same rewrite applies to Hilt_AmznHomeWrapperFragment, Hilt_OrderDocumentsAndInvoicesFragment and Hilt_AgbFragment, plus the other Hilt fragment bases. Hilt_AgbFragment uses different field names: its ContextWrapper is called componentManager, its FragmentComponentManager is called component, and its flag is disableGetContextFix. I'll swap the types there without renaming those fields. Anything else that calls t() on these fragments or imports the short names probably needs the same update, and the build will surface those spots.

Tests should pin the behaviour rather than the names. Attaching a fragment should inject its fields exactly once, even when both onAttach overloads run. getContext() should return the Hilt wrapper. Re-attaching to a different activity should throw with the message about Hilt Fragments not being retained. getDefaultViewModelProviderFactory() should return the Hilt factory, and each onGetLayoutInflater() call should return an inflater whose context is a new wrapper.